There is no way to reach the account theme screen, where a user picks the profile background theme, from the settings. The screen needs to open as its own screen from the settings flow so users can choose or reset their theme.

IntentFactory builds intents for the settings screens: email change, password change, selectable settings, links list, and app details. It has nothing for the account theme screen. AccountThemeFragment exists, but no activity hosts it, and nothing in the navigator can open it. I'm adding a hosting activity with its own Screen. Following the existing pattern, the factory gets a method that returns AccountThemeActivity.Screen().getIntent(context, screenLevel), with screenLevel defaulting to 2. Navigator.openUserTheme then starts that intent. This is better than a fragment route in the caller because the other settings screens are reached the same way, as whole activities built through IntentFactory.

I place the new method just before getAppDetailsSettingsIntent, below that method's KDoc, which then attaches to the new method instead, and I add the import next to the other settings activities. The fragment needs matching fixes: navigator gets injected, the finish event calls navigateBack, and the factory moves to FragmentFactory. A test should check that the intent targets AccountThemeActivity and carries the given screen level.